The device-status push no longer builds against the current shared remote-call helper and the location-upload use case, whose signatures have moved on. It still needs to return a Result that reports success or any failure, and to keep its existing behaviour: a 1000 ms "device_status" cache window, with the follow-up alert and sync calls still running after the location upload.

Today pushDeviceStatus returns triggerRemoteMaybe directly as its Result<Unit> and passes the cache rule under the argument name remotePreference. It also calls saveLocationUseCase as if it were invocable. Other callers now pass the cache rule as `cache`. The PersonalSpace refresh now returns a nullable value, which probably means the helper returns a plain, possibly null value when the cache entry is still fresh, not a Result. So I pass the rule as `cache` and call the use case's named method uploadAndSaveLocation.

I wrap the whole call in runCatching<Unit> rather than change the function's return type, so callers still get a Result. That wrapper also covers failures. An exception from the upload still runs the finally block first, and then becomes a failure instead of escaping. A call skipped because of the cache becomes a plain success. A test should pin down all three cases: a successful push, an upload that throws but still triggers the alert and sync calls, and a skip within the 1000 ms window.